Pages deriving from HipuBaseActivity have no record of whether night mode was on when they were created. So subclasses cannot pick their day or night layout consistently from one value. Each page should remember the mode it started in and build its layout from that.

HipuBaseActivity keeps a handful of per-page fields, such as coverEnabled, pageName and sourceType, but none for the theme. A subclass that wants its day or night layout has to ask the application itself at whatever moment it needs it. If the mode flips while the page exists, different parts of the page could read different values. I want one snapshot per page. So I add a protected boolean nightMode, set from HipuApplication.getInstance().nightMode at the very top of onCreate. I set it before super.onCreate on purpose, so anything the superclass or a subclass does during creation already sees the value.

I read the application field directly rather than going through ThemeManager.isNightMode. ThemeManager now delegates to NightModeSettings, and I probably need to check that HipuApplication's nightMode stays in step with it. The field is a snapshot by design: it does not follow later switches, so pages that react to a live switch still have to handle that themselves.

A test should create an activity with night mode on and one with it off and assert that the field matches each. It should also check that switching the mode after creation does not change an existing page's field.